The CharacteristicLabelDto serializer opens structures through a cryptically named `b(descriptor)` call on both the decoder and the encoder. That is hard to read and does not match the descriptive names used for everything else in the file. Both paths should call the open-structure operation by a clear name, with no change in behavior.

In `deserialize`, the code gets a `StructuredDecoder` from `decoder.b(descriptor)`. In `serialize`, it gets a `StructuredEncoder` from `encoder.b(descriptor)`. The calls around them already use readable names like `encodeStringElement`, so these two `b` calls stand out. A reader has to guess that they begin a structure. I want both to read as `beginStructure(descriptor)`, which says what the call does and pairs naturally with the element calls that follow.

This only works if the `Decoder` and `Encoder` types expose `beginStructure` with the same signature as `b`. That still needs a check. If they do not, those interfaces have to be renamed too, and every implementation and caller updated. Nothing else in the file should change: the `running`/`seen` bookkeeping and the order of element writes stay the same. A round-trip test that serializes and deserializes a `CharacteristicLabelDto` and gets back equal values would confirm the rename leaves behavior alone.